The screen-content lambdas, ApplyScreenContent among them, finish with a value from Z5.x_2 and compare stored composite hashes with n6.k_2.a. Both names are unclear. A reader cannot tell that the first is the "no result" value or that the second is a plain equality check. I want these lambdas to use the standard Kotlin runtime's Unit value and its null-tolerant equality and parameter-check helpers instead. The code should then read plainly and match what Kotlin function-interface callers expect. Behaviour must not change: node hashes are still written only on insert or when they differ.

In ApplyScreenContent, the invoke body emits a row, column, header, box and button layout. For each node it sets the measure policy and locals through L.e_2.U. It then writes the composite hash through S2.h_2.r, but only when composer.O is set (inserting) or when n6.k_2.a(composer.K(), someHash) reports that the stored value differs. At the end the method returns x_2.a, brought in through the Z5.x_2 import. ComposeContentLambda, PinScreenContent, RequestSummaryContent and IndexScrollerContent use the same two patterns. IndexScrollerContent also calls n6.k_2.f to check that the BoxWithConstraints receiver is not null.

The problem is readability and convention rather than a runtime fault. Judging by how each call is used, n6.k_2.a is an equality test, n6.k_2.f is a non-null parameter check, and Z5.x_2.a is probably the single unit value. Their names say none of this. These classes implement m6.f_2 and m6.e_2 and stand in as Kotlin lambdas. Returning kotlin.Unit.INSTANCE, and using kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, makes the intent obvious. It also ties the code to the runtime that Kotlin callers already depend on. In this file I replace the Z5.x_2 import with kotlin.Unit and write Unit.INSTANCE. For the equality calls I use the fully qualified Intrinsics name, which keeps the import block small.

The main risk is semantics. Intrinsics.areEqual handles null: it returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. composer.K() can return null, or some marker object on a fresh slot, and the hashes are boxed values. I still need to confirm that n6.k_2.a behaves the same way, null-tolerant with equals-based comparison. Otherwise the insert-or-differs guard could start firing on a different set of cases. The same check applies to n6.k_2.f against checkNotNullParameter, including the exception it throws. If callers compare the return value by identity, Unit.INSTANCE must be the same object they expect. That probably holds, but it is worth confirming.

Every file that still references Z5.x_2.a or the n6.k_2 helpers has to be converted in the same pass, so the two styles do not coexist. Afterwards I should search for leftovers and check whether those classes are still used anywhere. A test should compose one of these screens and assert three things. The hash setter runs on first insert. It does not run again when recomposing with an unchanged hash. It runs again when the hash changes. The test should also check that invoke returns kotlin.Unit.INSTANCE.